Analytics events across the app are sent through FirebaseAnalyticsUtils.logEvent2. This includes the account-lock logout, the dashboard balance and bottom-nav coachmarks, the biometric events, the contribution flow screens and the check deposit review. The suffixed name reads like a stopgap and leaves two similarly named entry points for what is one job. Every call site should use the plain FirebaseAnalyticsUtils.logEvent with the same context and the same event names. Tracked behaviour must not change, so existing dashboards keep working.

In this dashboard code, three places log through logEvent2. One is the SSO token failure path, which is treated as an account lock and logs OB_APP_LOGOUT_DUE_TO_HSID_ACCOUNT_LOCK before setting a pending refresh and restarting login. The other two are the BubbleShowCase listener callbacks named d for the balance coachmark and the bottom navigation coachmark. Each passes the application context and a string event name. The same pattern shows up in the Java and Kotlin fragments for Loki, contributions, support, biometrics and transactions.

I am switching each call to logEvent and keeping the arguments exactly as they are. The event names are the data that dashboards depend on, so changing their spelling or moving them into constants would be a separate risk. I am leaving the AnalyticsHelper trackMobileCoreAction calls next to them alone, because they go to a different sink. One thing still needs a look: that logEvent in FirebaseAnalyticsUtils takes (Context, String) and behaves the way logEvent2 did. If its signature takes extra parameters or its semantics differ, this is not a pure rename. I also need to decide whether logEvent2 is removed or kept as a delegating alias for the call sites that are not covered here.

Some callers pass getContext() or requireActivity() rather than the application context. Passing a nullable getContext() should behave as it did before, so long as logEvent accepts null the same way. A test should mock or spy on FirebaseAnalyticsUtils and check that the coachmark callbacks and the lock path each produce exactly one logEvent call with the unchanged event name.